On the promotion QR code screen, loading the QR image calls up a second progress indicator even though one is already showing from the detail request, and the image area is not sized for the code before it loads. Separately, the application-wide context accessor shares its name with the fragment's own getContext(), so call sites read ambiguously. Loading should use the one existing indicator, the QR image should be sized properly, and the accessor's name should be unambiguous.

In loadQrCode the fragment calls presenter.showLoading() before handing the URL to ImageLoader. The comment right above it says the progress shown in onBindVu already stays up through the detail request and the download, and every load outcome dismisses it. So this second showLoading is redundant and risks showing the indicator twice. What the step needs instead is to set the QR ImageView's height before the image is displayed, probably so it fits the code. I will have the presenter do that sizing and drop the extra loading call, leaving dismissal to the existing listener callbacks.

I will also rename the static application-context accessor on SquirrelBDApp from getContext to getAppContext. Inside fragments, SquirrelBDApp.getContext() looks too much like Fragment.getContext(). Every caller has to move to the new name. That includes the media-scanner broadcast here and the stored-value calls in RebateDetailFragment, and any other call sites still need a search. A test should check that the indicator appears once and is dismissed on every load outcome, and that the save path still sends the scan broadcast.